The account screens still get the current customer from the global RequestRegistry singleton, and they override toolbar and refresh hooks that the base fragment probably no longer declares. Move them to the profile-focused access point so customer data comes from one place and the fragments compile against the current base class.

Right now AccountNameFragmentKT fills nameEdit and phoneEdit from RequestRegistry.getInstance().getCurrentCustomer(), and only when that customer is non-null. I want this fragment to read from the same profile repository that the other account screens and view models are switching to, RequestRegistry.profileRepository. That way the customer lookup lives in one place and is not spread over the whole registry. The null-customer path stays the same: both fields start empty. The first name still goes into nameEdit and the last name still goes into phoneEdit.

The base fragment probably no longer declares isToolbarVisible and isRefreshEnabled, so the override modifiers have to go. I keep both as plain methods with the same return values, true and false. Whether anything still calls them needs a look. getRefreshLayout stays an override that returns null. A test should check that the fields are prefilled from the repository's customer and stay empty when that customer is null.